In MainActivity, the list that holds the three tab screens (HomeView, HomeUserView, ContactView) is named `fragments`, but these are plain views handed to the view pager, not fragments. The name misleads anyone reading or maintaining the pager code. I want it renamed so it says what it holds, with no change in behaviour.

MainActivity builds a raw List, adds homeTab, myTab and contactTab in pager and radio-button order, and passes it to ViewPagerAdapter. The page-change handler later indexes the same list by position, casts the entry to BaseStoryView and calls onRefreshRequested. Nothing in this flow involves Android fragments, yet the field is called `fragments`, which suggests a fragment-based pager that isn't there. I'm renaming the field to `tabViews` and updating all three places that use it: where it is built, where it is handed to the adapter, and where it is read by position.

I'm keeping this a pure rename. Adding a type parameter, dropping the cast, or touching the adapter would all be reasonable, but they go beyond what the misleading name calls for. The insertion order has to stay exactly as it is, because the comment ties list index to pager page and radio button, and the block inside the `tabGroup.getChildCount() > position` guard depends on that match. ViewPagerAdapter probably has its own constructor parameter or field that uses the same fragment wording, so I should check it. No new test is needed: a build plus a quick swipe through the tabs to confirm each one still refreshes is enough.